The vote detail response now sends the introduction as a list of sections, each with an index, a title, text content and a list of images. The bean still treats introduction as a single string. That means the contest details (for example, the contest purpose) cannot be parsed or shown. The bean should carry the structured sections so the detail screen can render each one with its images.

Right now VoteDetailBean declares introduction as a String, with a matching String getter and setter. A JSON mapper like Gson will probably fail on this field, or drop it, when the payload holds an array of objects. The fix is to model the real shape. I'll add a nested static IntroductionEntity with index, title, content and image, where image is a List<String>, and change the field and its accessors to List<IntroductionEntity>. That follows the pattern of the existing nested entities such as UserListEntity and WorksEntity. I'll give it getters only, since it is only read after deserialization. Flattening the sections back into one string would lose the per-section titles and images, so I'm not doing that.

Changing the getter's return type breaks every caller that used it as a String. The detail activity or adapter probably needs to iterate the sections and lay them out, and I still need to find those callers. app_introduction stays a String. A section may come without images, or index may be absent. A test should parse a sample payload and check the section count, index, title, content and the image URLs.